The days calculator sometimes shows one day fewer than the real gap between the two chosen dates. Each stored date keeps the time of day at which it was set, so a span just short of whole days is cut down. It should show the correct count of calendar days.

Right now the calculate button passes endTime − startTime to TimeUtil.getDay, and that truncates. A day and a half comes back as 1. initTime stamps both fields with the current moment, and each pickDay call overwrites one of them. So the two values probably carry different times of day. If the end was set a few minutes earlier in its day than the start, the difference falls just under N days and shows N − 1. A 23-hour day at a daylight-saving change would do the same thing. I don't want to change getDay itself, because other code depends on its truncating breakdown.

The fix is to divide the difference by 86400000.0 as a double and round it with Math.round. Offsets of less than half a day then snap to the intended whole day, and this works in both directions. A negative span stays negative, as the existing comment says. I'll update the class doc too, since it still describes the call to getDay. A test should pick two dates in the days screen and check the displayed count against the calendar-day difference of those dates, including pairs where the stored times of day differ.